Adding a tracker in the torrent trackers screen can crash when the torrent's info hash was not available in onStart, even after a meta info event has since supplied it. Once metadata arrives, the screen should know its torrent, so adding a tracker works there.

Today the trackers fragment takes infoHash only in onStart. When the torrent's metadata comes later as a MetaInfoHolder event, the handler checks that metaInfo.hash and metaInfo.trackers are non-null and refreshes the list through updateTrackers, but it never stores the hash. The add-tracker dialog posts a TrackerEntry that uses infoHash!!, so a user who opens the screen before metadata is resolved and then adds a new URL still hits the !! throw, even though the hash has come in. A duplicate URL is ignored and does not reach that point.

The smallest fix is to assign infoHash from event.metaInfo.hash in that handler, right after the null check and before updateTrackers. This matches what onStart already relies on, and it avoids loosening the !! into a silent no-op that would drop the user's tracker. I also update the dialog comment so it names both sources of the hash. A test should send a meta info event while infoHash is null, then add a new tracker, and check that a TrackerEntry carrying that hash is posted.